Several router operations report success when they have actually failed or left debris behind. Batch router deletion always reports success, even when some deletes fail. A failed interface attach leaves an orphaned port. Detaching an interface for a missing port crashes. Router details leave out the external network's id. Callers need accurate results and clean rollback.

Right now batchDelete calls router().delete(id) for each id and returns 1 no matter what. The delete call gives back a response with isSuccess(), so I can check it, note any failure, and keep going through the other ids. Stopping at the first failure would leave the rest untouched. Returning 0 when any delete fails matches what I'm doing for security groups and snapshots. In the attach path, the code creates a port first and then attaches it. When no routerInterface comes back, it returns 0 but leaves the port behind, so I should delete that port before returning. In the detach path, port().get(portId) can return null for an unknown id, and then port.getDeviceId() throws a NullPointerException. The catch only handles ClientResponseException, so I should return 0 up front instead.

When the router is built, the external network's name is set, but the id is dropped, even though networkId is already at hand. Setting externalNetworkId lets callers match on it. This probably needs that builder field to exist on the Router entity, which I still need to check. Tests should pin down that deleting the same router twice returns 0 the second time, that a missing port id gives 0 on detach, and that the router view carries the external network id.